The returns screen's saved-client list is still typed against the old dashboard plumbing. The current screen is a plain string, the local search results cannot be null, and the click and card content use the old return-point helpers. The list needs to follow the dashboard's typed screen state and the shared return-client helpers so the returns screen compiles and navigates consistently with the rest of the dashboard.

DashboardScreenItemsB4 renders one card per saved ReturnPointEntity. It takes currentState as a MutableState<String> and localReturnSearchResults as a non-null list. It builds a DashboardReturnPointClickAction remembered per rp, and it draws the card with DashboardReturnPointCardContent(rp, coroutineScope, authRepository, ...). The new ReturnsScreen keeps localReturnSearchResults as MutableState<List<ReturnPointEntity>?>. The shared DashboardStates holds currentState as a mutableStateOf(DashboardState.HOME). Neither fits the constructor as it stands. So I retype those two parameters to MutableState<DashboardState> and a nullable list.

I switch the click to ReturnClientDetailsAction(rp, selectedReturnClient, currentState). I switch the card body to ReturnClientCardContent, whose order is scope, repository, rp, then the two lists. I still need to check that helper's signature and that it handles a null results list. Tightening the click action's keys would be a separate behaviour change. The comment already says remember(rp) keeps the first holders, so I leave the keys alone. A test should tap a saved card and check that selectedReturnClient is set and that currentState moves to the expected DashboardState value. It should also check that rendering works when the local results are null. The C4 list is changing in the same way, and callers that build B4 need a look.